The navigation glue still fetches the current composer through the unclear `i0.i_2` type and casts it to `runtime.ComposeContext`. The drawer composable now takes a standard Compose composer. BottomBar and DrawerMenu should use the standard Compose runtime types so they keep compiling and calling MainDrawerContent correctly.

Right now BottomBar and DrawerMenu get the active composer from `i0.i_2.current()!!`. BottomBar passes it to `BottomNavBarContent(...).T(u.h1_2.a, composer, 0)`. DrawerMenu casts it to `runtime.ComposeContext` before calling `MainDrawerKt.MainDrawerContent(activity, composer, 8)`. MainDrawerContent now takes `androidx.compose.runtime.Composer`, so that cast no longer matches its signature. Other callers such as MainContentComposable, NavGraphContent and ExploreScreen are moving to `Composer` and `ComposerImpl` as well.

I'll get the composer through `ComposerImpl.current()!!` and cast it to `Composer` for the drawer call. That matches how ExploreScreen now fetches it for ArtImage. I'm not adding a separate adapter around the old context type: the callee already expects the standard interface, so a plain cast is enough. The `u.h1_2.a` argument and the `$changed` value 8 stay as they are.

I still need to check that `ComposerImpl` really exposes `current()` and `context()`, and that BottomNavBarContent.T accepts it. A test should render the drawer and the bottom bar and confirm their items appear and still navigate.